The codebase imports and uses `io.reactivex.u_2` wherever it means RxJava's Observable type, including in `ApplovinMediatorConfig`'s test config repositories. Nobody reading the code can tell what that name means, and it does not line up with the standard RxJava API. These references should use the proper `io.reactivex.Observable` name across the codebase, with no change in behaviour.

In this file, two anonymous `TmgAdsConfigRepository` implementations return `u_2<ConfigContainer>` from `getAdsConfig()` and build the value with `u_2.just(...)` around `createApplovinConfigContainer`. The same unclear name shows up in other places: `LegacyJsonConfigRepository`, the ad response classes' `events` properties, `BingoDao`, `SnsPushTokenSource.None` with `u_2.empty()`, the payments use cases, and a Java call site in `LocationRepository`. Those places are already used as the standard RxJava Observable, because they call `just`, `empty` and `map` on it. So I want a straight rename of the type and its import. I don't want a typealias or a wrapper, which would keep the unclear name around.

The change has to be consistent everywhere. The interfaces, such as `TmgAdsConfigRepository.getAdsConfig`, and every implementation need to agree on the return type, or the overrides stop compiling. Any remaining `u_2` reference in files I haven't touched still needs a search. Comments that mention `u_2`, like the one on `SnsPushTokenSource.None`, should be updated too. Behaviour stays the same, so a test only needs to confirm that `getAdsConfig()` still emits the single container built from the captured arguments.